When two profiles are opened, the first profile's tabs and summary show the other person's data, because every profile screen shares the most recently loaded ids. The profile screen's fragment work also runs off the main thread. Each profile should keep showing its own user's lists and summary.

Profile_summery keeps user_id and me_user_id as static fields. Whichever instance was created last overwrites them, so an earlier profile still on screen builds its tab lists and its ProfilePageone summary from the wrong user. The fix is to make both plain instance fields filled from this fragment's own arguments. Keeping them static and re-reading them just before each use would still leave instances racing each other. I need to check that nothing else reads Profile_summery.user_id statically. That could be in ProfileApp, which probably sets them when it creates the fragment, and it would have to pass them through arguments instead.

The summary is filled by a fragment transaction started inside a new Thread. That is off the UI thread and unordered with the rest of setup, so I run it through getActivity().runOnUiThread instead. ProfileApp and ProfilePageone use the same pattern for their transactions, so those should change too. A test should open a second profile while the first is up, then tap the first profile's tab and check that it still lists the first user's items.